The address form misbehaves in three ways. The confirm button turns green as soon as any single field is filled, when it should stay grey until every field is filled. Names or addresses that contain spaces, "&" or Chinese characters arrive corrupted or cut short. And when the server reply can't be parsed, the user gets no feedback at all, instead of a retry message.

Right now `check()` joins `phoneNull`, `nameNull`, `moreAddNull` and the empty test on `tv_bodyAdd` with `&&`. So the button only goes grey when all four are empty, and any one filled field turns it green. The intent is grey while anything is missing, which means `||`. I'm only changing the colour logic here. Whether the click handler separately refuses to submit incomplete input still needs a look.

The request body is built by concatenating raw values into "&city=...&name=..." form. A name or street containing "&", "=" or spaces splits into bogus parameters, and non-ASCII text depends on whatever the HTTP layer does with it. I'll wrap each value in `Uri.encode`, which percent-encodes reserved and non-ASCII characters, and leave the keys and separators literal. Values taken from `changeAddress` go through the same path. `Uri.encode` turns a null into null, and concatenation then gives "null", same as today, so nulls are no worse off.

In the JSON-parse `catch`, I'll show "请求数据出错，请重试" through `AppUtils.showToast`. That follows the error toasts being added in the adapter, MyActivity and CityActivity. A test should pin the button state for mixed filled and empty fields, check a body containing "&" and Chinese text, and check that the toast appears on a malformed response.